Any composable that reads the theme's typography without a surrounding theme crashes, because the typography local has no default and reports that LocalTypography is not present. Reading it outside a theme should instead give the standard Material baseline type scale, the same way the color scheme and content color already fall back to defaults.

In ValueFactory, the switch over kind already gives defaults for most locals. Kind 0 returns ColorSchemes.light() and kind 2 returns black. Kind 1 is the exception: it calls CompositionLocalDefaults.throwLocalNotPresent("LocalTypography"), so any read of typography outside a theme fails. The class comment even says "none without a theme". The fix is to return a real baseline typography for kind 1 and to reword the comment to match. I don't want to just loosen the throw or return null, because callers probably read style fields straight off the result.

I'll put the fifteen type-scale styles in a new TypeTokens class. Its typography() builds a ThemeColors of thirty entries: the fifteen base styles, then each one copied one weight step (100) heavier as the emphasized set. That ordering and count need a look against however the typography object is indexed elsewhere. A test should check that kind 1 returns a non-null typography with no theme, and spot-check one style, for example bodyLarge at 16sp size, 24sp line height and weight 400. It should also check that its emphasized counterpart has weight 500.